The MoreActivity screen works, but its code is hard to read and maintain. Click handlers use meaningless parameter names, Android version checks compare against bare API numbers, and several locals have confusing names: one string holds JSON and is later reused for a URL, two title views are told apart only by a trailing "2", and a package list is called "l". The preferences method used for withdrawal also has an unclear numbered name. I want all of this renamed so the code reads clearly, with no change to what the screen does.

This is a readability pass over MoreActivity, and the behavior should stay exactly as it is. Every button listener (settings, charge, information, warning, the four agreement buttons, recommend, withdraw) overrides onClick with a parameter named arg0 that nothing uses. I'll rename it to v, the usual Android name for the clicked view. None of those bodies refer to the parameter, so nothing else in them moves.

The version checks compare Build.VERSION.SDK_INT against 21 in the WebView setup and against 11 in the post-withdrawal navigation. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB instead, which have those same values. The comparisons stay >= and <, so the mixed-content setting and the finish-versus-clear-task choice happen under the same conditions. DeviceUtils gets the same treatment for its 33 check, which becomes TIRAMISU.

Several locals mislead. In the withdraw AsyncTask, the encrypted payload is held in jsonString even though it is no longer JSON, and it is sent under the "v" parameter. Naming it v ties it to the wire key. That v lives inside the background task method, not inside any onClick, so the new parameter name does not clash with it. In the point lookup, jsonString first holds the JSON text and is then overwritten with the request URL. I'll give the URL its own local, url, and leave jsonString meaning one thing. In the JavaScript alert bridge, the LinearLayout from popup_titleWrap is called popupTitle and the TextView from popup_title is called popupTitle2. I'll rename them to popupTitleWrap and popupTitle, so the wrapper is what gets shown or hidden and the text view is what gets the title. In appCheck, the list l becomes packages.

The AsyncTask is started with an explicit new Void[]{null, null, null}. The varargs form execute(null, null, null) builds the same three-element array of nulls, so the task receives the same input. I'm keeping three arguments on purpose. A single bare null would make the array reference itself null, and that would be a different call.

The withdrawal path calls session.clear2(). That method lives in UserPrefs (probably the type of session here) and wipes all preferences so the next start goes through agreement and login again. The "2" suggests a second, different clear, but its doc comment describes the only one. I'll rename it to clear in UserPrefs and update this call in the same change. Any other caller of clear2 needs a look, or the build breaks. I also need to check that UserPrefs has no existing clear() with different meaning that this would collide with. The related edits in other files (MainActivity tab intents and dialog parameters, the WebView client's split locals and toast, the stale comment in ChargeActivity) follow the same idea and change no logic.

No existing test is likely to catch a rename, since the compiler covers most of it. A useful check is that the behavior stays the same:
- Withdrawal still posts the encrypted payload under "v" and the user id under "t".
- A successful withdrawal still clears every preference and returns to MainActivity.
- The alert popup shows the title wrapper with its text when a title is given, and hides the wrapper when the title is empty.
- appCheck still returns true only for an installed package name.
- The point request is still sent to baseUrl with the same v and t query values.